The AEPS screen has three faults. The device type the agent picked last time is never preselected when the screen opens again, so it has to be chosen every time. The device and transaction-type spinners can crash when a selection event arrives with no selected view, which can happen when a selection is set from code (in a test, for example). The printed/shared receipt shows a broken logo instead of the AEPS logo. The Aadhaar pay screen has the same restore and spinner-callback problems. The screens need to remember the device choice, survive these selection events, and show the logo on the receipt.

Where the screen restores the device selection, it loops over serviceDecs and calls `equals` on the result of `getSharedPreferences(getString(StringRes.np_selectedservies), MODE_PRIVATE)`. That result is the SharedPreferences object, not a string, so it never equals any entry and `setSelection` never runs. The comment on the npserviceOption listener says the chosen RD service package is stored in the activity's own preferences. The fix is to read from that same place: `getPreferences(MODE_PRIVATE).getString(getString(StringRes.np_selectedservies), "")`, then compare it with each entry. Opening a named preferences file and reading from it would look like a fix, but it would be a different store from the one the listener writes to. I make the same change in NPAdharpay, where the loop compares against rdservicepackage. There I also replace the comment that explains why nothing is restored. One thing still needs a look: NPAeps compares the saved value against serviceDecs, while the listener stores a package. I should confirm the two hold values of the same kind.

Both `onItemSelected` overrides in NPAeps declare `selectedItemView` as a non-null `View`. Kotlin therefore adds a null check on that parameter. `AdapterView.OnItemSelectedListener` is a Java interface, and it can deliver null, for instance when a selection is set from code before any row view exists. Neither body needs the view; the transaction-type listener only forwards `position` to `onTransactionTypeSelected`. Making the parameter `View?` is enough. I apply the same change to the NPAdharpay listener. In NPAepsFundsettlemnt I drop the explicit `checkNotNullParameter` call for the same reason.

The receipt HTML loads the logo from `file:///android_asset/images/AEPS_Logo.png`. Asset lookups are case-sensitive, and the file is probably stored in lowercase, so the image fails to load. I change the reference to `aeps_logo.png`. Before settling on that, I need to check the real file name under the assets images folder.

For tests, the shared helpers in ServicesModuleTest (`agent`, `home`, `row`, `next`) should lose their `private` modifier so a new AEPS test class can reuse them. That test should do the following:
- choose a device on npserviceOption with `setSelection` and check that no exception is thrown;
- walk the RD discovery and capture requests (request codes 7006 and 7000) through to a completed withdrawal and check the agent's AEPS balance afterwards;
- reopen the screen and check that the previously chosen device is selected again;
- if practical, check that the receipt references an asset that actually exists.